The Java settings classes no longer line up with the Kotlin APIs they call. The service provider now exposes its root scope under a different accessor, and the defaults helpers are reached through their object instance rather than statically. CachedSettings should resolve its ConfigSource and build URLs correctly against the current APIs, so the project compiles and behaves as before.

CachedSettings pulls its ConfigSource delegate in the constructor through ServiceProvider.getProvider().getScope().get(...). Its buildUrl calls BaseUrlConfiguration.BaseUrlDefaults.resolveBaseUrl(this, app) as if that were a static method. Both call forms match Kotlin shapes that no longer hold. The provider's scope is now reached as getRootScope(). BaseUrlDefaults is probably a plain Kotlin object without @JvmStatic, so Java must go through its INSTANCE field. I take that route instead of adding @JvmStatic on the Kotlin side. That keeps the Kotlin declarations as they are, and the sibling classes are being updated the same way.

FlagSettings and PlaybackSettingsDelegate have the same delegate lookup and need the same update. PlaybackSettingsDelegate also calls DialSettings.DialDefaults helpers, which need INSTANCE too. Behaviour should not change: buildUrl still resolves afresh on each call, and only getBaseUrl caches. A test should check that the delegate resolves from the root scope and that buildUrl returns what resolveBaseUrl produces for a given app, with no caching.